The word "container" means two unrelated things in the editor. On the form side it names edit parts that hold items. On the business-logic side it names models that hold a single expression. This overlap makes the code hard to follow and hard to change safely. The simulation drag tracker's autoscroll still identifies its target through the generic form container edit part. It should instead key on the item-group edit parts it actually deals with, so that autoscroll during drags no longer depends on that ambiguous type. Autoscroll behaviour should stay as it is today.

In `SimulationDragTracker`, the autoscroll block first checks whether the target edit part is a `ContainerEditPart` that is not a `ScreenEditPart`. It then reads scrollbar visibility from the model in one of two ways. For a non-canvas `ItemGroup`, it takes the values from the group's container parent, cast to `ItemContainer`. For a `TabbedBox`, it takes them from the model itself. In every other case both values stay 0. The tracker's only use of `ContainerEditPart` is that type test and the repeated casts.

The expression side is being renamed so that "container" stops meaning "holds one expression". The edit parts and policies there switch to the new holder type and its `getExpressionItem` accessor. I want the form-side drag tracker to stop leaning on the generic container edit part as well. `ItemGroupEditPart` is already imported here and is what the first branch is really about, so I retarget the check and the casts to it. I also drop the now-unused import. I prefer this over keeping `ContainerEditPart` and only renaming the model classes, because that would leave the ambiguous type in a place where a narrower one fits. I also prefer it over testing model types alone, because the `ScreenEditPart` exclusion is expressed at the edit-part level and should stay there.

The risky edge is the `TabbedBox` branch. It only runs if the target edit part passes the new `instanceof ItemGroupEditPart` test. I still need to confirm that the tabbed box edit part is an `ItemGroupEditPart`. If it is not, tabbed boxes would silently fall through with both values at 0, and autoscroll inside them would change. The same goes for `ScreenEditPart`: the exclusion only matters if screens are item-group edit parts, and I keep it either way. Canvas groups, where `isCanvas()` is true, still skip the first branch and keep 0 unless they are tabbed boxes. The cast of the container parent to `ItemContainer` is unchanged, so its assumptions carry over as they were.

A test should pin down four cases. Dragging over a non-canvas item group must pick up its parent's vertical and horizontal scrollbar visibility. Dragging over a tabbed box must pick up the box's own values. Dragging over a screen must leave both at 0. Dragging over a canvas group must leave both at 0. On the expression side, tests should check that drops and navigation still target the held expression item rather than the holder model.